RemindersPostActivity no longer compiles against the updated recognition-location and post-button interfaces. They now declare the location LiveData and the buy, related-image and video-search buttons as Kotlin properties. The activity must implement them again so reminder posts still open and behave as before.

Right now RemindersPostActivity overrides getRecognitionLocation(), getBuyButton(), getRelatedImageButton() and getVideoSearchButton() as functions. The interfaces now declare these members as vals. A function override no longer matches, so each is flagged as overriding nothing, and the abstract properties stay unimplemented. PostActivity needs the same fix. MapSearchFragment's callers also have to read recognitionLocation as a property, while getRecognitionName() and getRecognitionImageUrl() are called as functions.

I'll use vals with custom getters, not stored properties. locationLiveData is lateinit and set in onCreate, so an initialised val would read it during construction and throw. A getter only reads it when the property is accessed. For the buttons, a getter keeps the current findViewById lookup on every access, so each id must still exist in the layout. The similar_posts getter keeps its function form, so that interface member probably is still a function, but it needs a look. A test should check that the activity builds, that the map fragment observes location only after onCreate, and that all three buttons resolve.